The bookshelf series page passes bare numbers for shelf item type and adapter location, and the same codes are repeated as literals across the app. Nobody can tell what "1" means without digging. Replace these magic numbers with readable, shared names without changing behaviour.

In BookshelfSeriesPageFragment, each book becomes a ShelfItem built with type 1. The BookshelfAdapter is built with location 1. Elsewhere, BookshelfFragment builds its adapter with location 2. BookshelfBodyHolder branches on item type 1 for books and 2 for series, and shows the delete button only at location 2. The codes only carry meaning through comments scattered in other classes, so a reader of this fragment has to guess. I want named constants in a shared Const class: ITEM_TYPE_BOOK for the book type and BS_ITEM_LOCATION_BSS for the series-page location. The values must stay the same so the holder's checks, the adapter and the stored data keep working.

I'm choosing a central Const holder over per-class fields or an enum. These ints are compared across DAOs, holders, workers and statistics calls, and an enum would force signature and persistence changes. The risk is a wrong mapping. A test should confirm that ITEM_TYPE_BOOK is 1 and that the series-page location differs from BS_ITEM_LOCATION_BS, so the delete button stays hidden on this page. Some literal 2s, such as the pay-status call in BookshelfDAO, probably still need a look.